The binding base classes expose their bound viewModel as a public mutable field. Any caller can overwrite it and skip the concrete binding's setViewModel, which also does the LiveData registration and rebinding. Callers should only be able to read the bound model from outside, and should go through setViewModel to change it.

Right now AbstractAccountInfoBinding declares `public RenameAccountFragment.RenameAccountStates viewModel`. Outside code can read it, and it can also assign to it directly. The subclass's setViewModel probably updates observed LiveData slots and requests a rebind; the constructor passes five slots, matching five state fields. A direct assignment would skip that work, so the views could quietly fall out of sync with the model. I'll make the field protected, so the generated implementation subclass can still write it, and add a public getter for reading. I won't make it private with a protected setter, because the subclass already writes the field directly. The constructor and the other public final view fields stay as they are.

The same pattern appears in the other binding bases, such as OperationDetailsBaseBinding, NotificationListToolbarBinding and AccountLimitsBinding, so I'll apply the same change to them. External code that reads or writes `.viewModel` needs to switch to the getter or to setViewModel, and I still need to check which callers that affects. A test should show that after setViewModel, getViewModel returns the same instance.